The edit-metadata layer does not line up with the interfaces it implements. `BasicEditMetaData` overrides the effect-model property under one spelling while `IEditMetaData` declares another. Callers also use the debug switch and the redo/undo runnable accessors as method calls where the SDK manager and runnable types now offer them as properties. As a result the module does not build cleanly. Every implementation and caller should agree on a single name for the effect-model value and use the current property-style APIs, with no change in behaviour: copying, syncing and debug-only logging should work exactly as they do now.

`BasicEditMetaData` delegates `MSEffectModelValue`, with a capital M, to `msEffectModel`. `IEditMetaData` declares `msEffectModelValue`. As far as I can tell, that `override` has nothing to match. `copy()` reads `MSEffectModelValue.deepCopy()` into a local called `msEffectModelValue`. The sync path compares `projectEditController.MSEffectModelValue` field by field. On top of that, `INSKMPEditSDKMgr.isEnableDebug()` is called as a function in the constructor's error path and in `collectChangeNotify`, but the manager probably exposes it as a property now.

I want one name everywhere, and I'm choosing `mSEffectModelValue` over the lowercase `msEffectModelValue` that the interface suggests. A Kotlin property named `mSEffectModelValue` compiles to the JVM accessors `getMSEffectModelValue`/`setMSEffectModelValue`. Any Java-side callers of those probably keep working. `msEffectModelValue` would turn them into `getMsEffectModelValue`. So I rename the declaration in `IEditMetaData`, the override, the read in `copy()` and every `projectEditController` access in the sync block. The local `msEffectModelValue` in `copy()` can keep its name: it differs from the property only in the case of one letter, so it doesn't clash with it. The debug checks become `isEnableDebug` property reads. The `RuntimeException` still fires only in debug when the work list and clipEditBean list sizes differ. The multi-thread notice is still only a `LogUtil.d` and still doesn't block the call.

The same API shift reaches further. In `RedoUndoEditor` and `RedoUndoEditorV2`, every `setEditMetaData(...)` becomes an `editMetaData =` assignment and `getInfo()` becomes `info`. `processTasks` drops its type parameter and returns `Any?`, which removes the unchecked casts. `clear` and `hasUnStashedTask` take a nullable `tag` to match their interface. Any other implementer of `IEditMetaData` needs the same rename, and Java or Kotlin callers of the old spelling still need a search.

Behaviour must not change. Tests should check that `copy()` produces an effect model that is a deep copy, so mutating the copy leaves the original alone. They should check that sync replaces `msEffectModel.value` only when the filter, sticker or caption list differs, and leaves it untouched when only other fields differ. The debug-only exception on a size mismatch should still be thrown with debug enabled, and null should be returned without it.